The account profile screen only builds against a fragment base and AndroidX surface whose members have cryptic short names, such as t0_2, J1, r1, s1, f, S0, x1 and g. The rest of the app, including the login screens now being added, uses the standard names. This screen should build and behave the same against the base fragment's current API and the ordinary AndroidX, RecyclerView and EventBus calls. Nothing should change for users: the layout, the event-driven refresh, the click handling, the lists and the divider all stay the same. The point is that the code compiles and can be read.

Today AccountProfileFragment talks to its base class and libraries through names whose meaning is unclear. It overrides getLayoutId() to return a private layoutId. It fetches the view model and binding with getViewModel() and getBinding(). It observes LiveData with f(S0(), ...) and builds layout managers with x1(). It adds the divider through g(...) and hooks the included rows through .container. It registers with EventBus via EventBus.b().j(this) in r1() and unregisters via m(this) in s1(). The activity launcher is registered with a contract written as t0_2(4). The new LoginFragment is written against a BaseFragment that exposes layoutId as an overridable property and viewModel and binding as properties, so this fragment has to match that shape or it will not compile.

The mapping follows from each call's use. r1 and s1 are the start and stop pair around EventBus, so they become onStart and onStop calling getDefault().register and unregister. Keeping them paired matters: registering twice would fail, and a missed unregister would leak the fragment. The f(S0(), …) calls are observe(viewLifecycleOwner, …). Since they run in onViewCreated, the view lifecycle owner is the right owner, and the observers go away with the view. x1() is used wherever a Context is needed, so it becomes requireContext(). That is fine in onViewCreated, where the fragment is attached. g(...) on a RecyclerView taking a decoration is addItemDecoration. J1 on the result sheet is the dismiss that tolerates saved state, so dismissAllowingStateLoss keeps the event handler from failing if it runs after state is saved.

For the launcher, t0_2(4) is the start-activity-for-result contract, so I use ActivityResultContracts.StartActivityForResult(). The existing ActivityResultHandler(this, 7) goes through unchanged. I cast it to ActivityResultCallback<ActivityResult> so registerForActivityResult can infer its types. The handler probably implements the callback generically across several uses, and the cast only pins the type; the request code 7 is kept as is. I could write a dedicated lambda here instead, but that would move dispatch logic out of the shared handler. That goes beyond a naming change.

The layout id moves from a function override to `override val layoutId`, which matches LoginFragment. The included row bindings expose root rather than container, so actionRow, headerBottomRow, headerTopRow and footerRow set their click listeners on root. The listener indices 4 through 7 stay on the same rows. All other handler indices stay the same too: ProfileEventHandler 0 to 4 and 12 to 16, ProfileClickListener 0 to 8. The screen name stays the same, and so do the nested-scrolling flags and the divider drawable with its argument 2. The casts of viewModel to ProfileAvatarViewModel and binding to ProfileHeaderBinding stay, now reading the base class properties.

Beyond this file, BaseFragment itself has to offer layoutId, viewModel and binding in this form, and the binding classes need root on the included rows. ActivityResultHandler's callback type also still needs a look, to confirm the cast holds at runtime and not just at compile time. Other fragments on the old base API will need the same treatment, but that is outside this screen.

A test should pin down a few things. A ProfileChangedEvent posted while the fragment is started should dismiss any open sheet and call loadAccount and loadAvatar once each. After onStop, the same event should not reach the fragment. Observers should stop firing once the view is destroyed. Each of the four included rows should route its click to the expected ProfileClickListener index. Launching through activityLauncher should deliver the result to the handler.